The previous credit report screen no longer builds against the current project APIs. The report rendering, the component visitor call and the document handed to the PDF viewer all use older names and parameters. The screen should compile again and keep its behaviour: showing the report and, when a passcode is set, opening its PDF.

Today CreditPreviousReportFragment imports renderCreditReport from the composables package. It calls visitCreditPreviousReportFragment with a named argument, fragment. When the user has a passcode, it navigates to the PDF viewer with a LoanDoc built from pdfUrl, loanDoneDate (filled with the report's guid) and destroyOnQuit = true. Those names no longer match the code they point to. renderCreditReport is now reached through app.credit.injection. The LoanDoc in app.loan2 takes url and guid. So I repoint the import, pass the fragment to the visitor positionally so the call does not rely on a parameter name, and build LoanDoc with url = imageUrl and guid = guid ?: "". The fallback to an empty string stays for a report with no guid.

destroyOnQuit goes away with this, and it needs a look. I should check whether the PDF viewer still cleans up the downloaded file on exit by itself, or whether that behaviour is now lost. The branch without a passcode is untouched. A test should check that, with a passcode, the navigation bundle's "loan_doc" carries the report's imageUrl and guid, and that a null guid becomes "".